The red-packet dialog fragment behind the "/main/red_packet" route is out of step with the rest of the app. It still refers to helpers, base-class hooks, the Dagger component, the login check and the presenter through cryptic or outdated names, while the home map, mine and community fragments already use the readable library and project APIs. The fragment should use the same names as its neighbours, so that it builds against the current base classes and can be read and maintained. What the dialog does (image choice, animation, full-width window, open and close handling) should stay the same.

Today the fragment inflates its layout in createContentView and, in the same method, runs an injection call through g.a.a.a.c.a.f().a(this), which is probably meant to fill the @Autowired route fields. initView(Bundle) then sets the name and loads either the reward or the normal background through b.a(getActivity()). The reward image is used when feedType equals 1, and the normal image is the placeholder. The Lottie views are started with j(). setupActivityComponent builds DaggerRedPacketDaggerComponent. onStart sizes the window with u0.f(). onOpenClick checks UserManager.isLogin(), then either calls Navigator's ad manager or calls mPresenter.openRedPacket. None of these names say what they do. The sibling fragments I am changing now use initView(inflater, container, savedInstanceState) for inflation, initData(Bundle) for setup and setupFragmentComponent(AppComponent) for Dagger, so this fragment's overrides would probably no longer match the base class.

So I am renaming, and I am not redesigning anything. The inflation hook becomes initView with the inflater signature, and the setup hook becomes initData. The injection becomes ARouter.getInstance().inject(this), written with its full package name. The Glide entry becomes GlideArms.with, the screen width comes from ScreenUtils.getScreenWidth(), and the animations use playAnimation(). The component parameter becomes com.jess.arms.di.component.AppComponent, and the builder comes from RedPacketDaggerComponent, as MineFragment now does with MineComponent. The imports follow: ScreenUtils, GlideArms, ManagerHolder and the component class replace u0, b, Navigator and the old Dagger class. I could wrap these calls in local helpers to shield the fragment from further renames, but the other fragments call the library APIs directly, and consistency matters more here.

Order matters. The injection must still run in the inflation hook, before initData reads feedName and feedType. Otherwise the title and the reward choice would come from default values. Keeping the two calls in the same hooks they already occupy keeps that order. The null-activity guard around the image load stays as it is. onStart still depends on getDialog() being non-null, as its comment warns, and I am leaving that code unchanged.

The open-click path takes the most care. The login check becomes UserManager.isLoggedIn(), and the manager is reached through ManagerHolder.getInstance().getAdManager(), the holder that CommunityFragment already imports. The call on the ad manager becomes toLoginDefault(). I still need to confirm that this gives the logged-out user the same flow that show() gave, so that the existing comment stays true. dismiss() still follows. The logged-in branch calls presenter.handleRedPacketAction(feedId, feedType), so I have to check that the base class exposes the presenter under the name presenter, and that RedPacketPresenter has that method with the same arguments.

OpenListener's feedType annotation moves from PayConstants.Marker2 to PayConstants.FeedType. The Javadoc changes with it, since HomeMapFragment implements this interface. Anything else that refers to Marker2 or to the old component class probably needs the same update, and I should search for remaining references.

A test should check several things. Launching the route with feed_id, feed_type and feed_name fills the fields before the name is shown. A feed_type of 1 loads the reward background and anything else loads the normal one. The window is as wide as the screen and keeps its current height. A logged-out tap dismisses the dialog without reaching the presenter, and a logged-in tap passes feedId and feedType to the presenter unchanged.